The collection search screen has several problems. When a search request finishes after the user has switched tabs, the results show up under the wrong tab. When the user changes the search text before an earlier request returns, the older results can replace the newer ones. Depending on the order in which tab pages get created, results can land on the wrong page or fail to land at all. A voice item whose duration is not a whole number breaks result handling entirely. Each tab should show only its own results for the current search text, and one bad duration should not stop the rest of the results from showing.

Today `fragmentList` is an empty list. `createFragment` appends each child to it in whatever order ViewPager2 creates pages, so a child's index in the list does not have to match its page position. When the search callback returns, it passes `collectionDataList` to `fragmentList.get(vpCollection.getCurrentItem())`. That call reads the pager position at response time, not at request time, and uses it as an index into a list ordered by creation. If the user switches tabs while the request is in flight, the results go to the wrong child. If page 1 is created before page 0, the index points at the wrong child, and it can even run past the end of the list. The callback also has no guard against stale results, and the voice-item branch calls `Integer.parseInt` on `every.getDuration()` with no guard, so one bad duration throws and none of the results are delivered.

My fix is to pre-size `fragmentList` to `titleList.size()` with null entries and store each child at `pos` in `createFragment`, so list index and page position always agree. Then I route results by `type`, the tab the request was made for, instead of by the pager's current item. This relies on `type` matching tab position, which is probably true, but I need to confirm it at every caller of this search method. A null entry means that tab's page has not been created yet, so I also need to check that a search is only issued for a tab whose page already exists. Keying children by position is simpler than trying to track pages through ViewPager2's fragment tags.

For stale responses, the start of `onSuccess` compares `keyword` against the trimmed text in `searchEdit` and returns early if they differ. This only works if `keyword` is built with the same trimming, which I have to check at the call site. For duration, I catch `NumberFormatException` around the parse and leave the time length unset, so the item is still added. The existing comment there needs rewording to match.

Tests should cover four cases. Switching tabs mid-request still delivers results to the tab that issued the request. A response for an older keyword is ignored after the text changes. Pages created out of order still get their own results. A voice item with a non-integer duration still appears, with no length, alongside the other results.